In Screen24's onCreate, the view lookups for the translate, Hindi and Urdu text views carry redundant (TextView) casts. Some also have a stray space after "R.id.", unlike the other lookups nearby. This noise makes the setup harder to read. Tidy these lookups so they match the plain style of the headText lookup, with no change in behaviour.

Right now onCreate assigns headText with a plain findViewById. The six fields that follow, translateView, translateView2, hindiText1, hindiText2, urduText1 and urduText2, each wrap the call in an explicit (TextView) cast. The Hindi and Urdu ones also have a space in "R.id. hindiText01" and the like. The space compiles fine, but it looks like a typo and reads oddly. The casts are probably left over from an older SDK where findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing.

I'm dropping the casts and the spaces so all seven lookups read the same way. I'm not moving to view binding, because that would touch the layout and the build setup, and it goes well beyond a readability cleanup. This only holds if the fields are declared as TextView or a supertype of it. I don't need to check their declarations, since the existing casts would not compile otherwise. I'll leave the typeface loading below untouched. No new test is needed: the screen should build and show the same text as before.